The "more" menu on download list rows builds its popup through opaque, unclear members such as b.b.q.b0, a(), b_4, d and c.d(). This makes the code hard to read and maintain. It should use the public PopupMenu API and keep the same delete-menu behaviour.

MoreMenuClickListener.onClick currently constructs a b.b.q.b0 against the adapter context and anchor view. It inflates R.menu.delete_menu through a() into the b_4 field, assigns a b_2 listener to the d field, and opens the menu by calling c.d(). The behaviour is right, but nobody can tell what those names mean. I'll switch to androidx.appcompat.widget.PopupMenu with getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). Those calls appear to map onto the same steps. I won't wrap things in a helper. DownloadActivity, SearchResultAdapter and DownloadedFragment move to the same calls, so the code stays consistent. The listener body stays as it is, including returning false so the click is left unconsumed.

MediaUtils.setPopupWidth still takes the popup. Its parameter type probably needs to become PopupMenu, and its body should be checked for field access on the old type. A test should open the menu, tap download_delete, and check that the delete path still runs.